Across the fragments that use the pull-to-refresh list and the typed HTTP response callbacks, the code is full of casts that do nothing. Values are cast to the type they already have. This clutters the code and triggers redundant-cast warnings. Clean these casts up without changing behaviour.

In MsgConversationsFragment the list setup casts the result of pullRefreshList.getRefreshableView() to ListView. The cast is redundant only if getRefreshableView() is already declared to return a ListView, which is probably the case through the pull-to-refresh view's generic parameter. I will confirm that before dropping it. The chat-room callbacks are a clearer case. onUIUpdate already receives BluedEntityA<ChatRoomInfo> or BluedEntityA<Object>, yet it casts that value to the same type before passing it to onChooseResult or onExitResult.

These casts are pure noise, so removing them changes nothing at runtime. The same pattern appears in the other fragments, and I am cleaning it up there as well. In places where a throwaway local variable only held the cast value, I will pass the parameter straight through. No new test is needed. The signal that the change is right is that the project still compiles: if getRefreshableView() did not already return ListView, the assignment would fail at compile time and tell me. Existing behaviour of the list listeners and the result handlers stays the same.